The video play screen's tests only exercise devices streamed through the default play SDK. Devices can also be streamed in other ways: a node type 9 device goes through the BGS SDK on its host, and self-flow devices go through a first-generation streamer (version 1) or through a sender they are handed (version 2). None of these paths is covered, so a regression in any of them would go unnoticed. Each way of streaming should be pinned down: the right surface appears, a ping shows up, and for node type 9, touch and the back button reach the device.

Today the tests open the play screen on a device from the device list and read the engine's last play report. `lastReport()` scans the Robolectric logs for the tag `MyPlaySdkCallback`, walking backwards for the newest message starting with "onPlayInfo s = ". That is the only callback the tests know about, so every assertion assumes the default SDK path. Nothing checks what happens when the backend says a device streams by node type 9 or by self-flow, and those are separate routes through the activity.

To reach those routes, the test has to tell the fake backend how a device streams before the device list is fetched. I plan a small helper, `streamedBy(nodeType, selfFlow, selfFlowVersion)`, that configures the stub's play endpoint for the device's service id. The stub side of that still needs writing and a check that it fits the existing stub. The helper then fetches page 1 through `DeviceViewModel.getDeviceList` and takes the first item. Fetching through the view model, and not building a `DeviceItem` by hand, means the fields are parsed the way the real screen sees them.

For node type 9, the BGS path logs under its own tag, so I'll turn `lastReport` into an overload taking the tag and keep the no-argument form delegating to `MyPlaySdkCallback`, so existing tests don't change. The test waits for a `MyBgsSdkCallback` report with `"touchCount":0`. It then waits for the tcp view from `sdkView.getTcpView()` to be laid out, since a touch on a zero-size view at its centre proves nothing. It dispatches an ACTION_DOWN at the centre and clicks `btnButtonMenuBack`. The report should then show `"touchCount":1` and `"lastKeyCode":158`. Asserting that the default callback's report is still empty guards against both SDKs being started at once, which would be an easy mistake.

For self-flow, the evidence is the UI itself, because there is no SDK report to read. With version 1, `tvDelay` should read "ping：" followed by digits and "ms". `oneselfFlow` should be visible and `sdkView` gone, which shows the first streamer is in use and that its offer was answered far enough for a ping to come back. With version 2, the same ping format should appear, with `oneselfFlowNew` visible and `oneselfFlow` gone, so the two versions can't be confused with each other. I match the whole text with a regex after waiting for the prefix. That way a placeholder like "ping：--" would fail the test instead of slipping through.

The activity may still need changes so each path works under the test harness. In particular, it must pick the streamer from the node type and self-flow fields and feed the delay into `tvDelay`. The fake backend also needs whatever answers the offer and serves the sender handle. I'll check those against the activity as I go, and avoid assuming any of it already works.